Movie and series details still come from a hand-written JSON reading in the API client. It differs from how the rest of the app reads the same get_vod_info and get_series_info answers. Series details come back as one flat episode list. They drop each season's own name and each episode's duration, plot, still image and rating. Movie details do not carry the movie's id. I want both calls to return what the app's shared content reader produces: seasons in order with their names, richer episodes, and the id on movie details. This keeps screens and cached data consistent.

Right now `vodInfo` and `seriesInfo` each call `fetchJson` and walk the tree themselves. For a movie, `[]` or a missing "info" object gives an all-null `VodInfo`. Otherwise plot, genre, cast, director, release date, duration, rating, backdrops and trailer are picked out field by field. For a series, episodes are gathered from an object keyed by season or from an array of arrays. An episode's own "season" wins over its group's, with season 1 as the fallback. The episodes are then grouped, sorted by number and de-duplicated by id into one flat list. `ContentLoadTask`, probably already in the project, reads these answers too: its default mode reads movie details and mode 4 reads series details. Keeping two readings of the same JSON means they drift, and this one already loses season names and per-episode detail.

So both functions should hand the HTTP reply to `ContentLoadTask(id, 5)` and `ContentLoadTask(id, 4)` rather than parse again. I'll route both through one private generic helper. It does the `get(url)`, closes the reply with `use`, and treats any code other than 200 as an `IOException`. It calls the reader and maps an `ApiFailure` from it to `UNKNOWN_FORMAT`. Any other result is returned as `ApiResult<T>` through an unchecked cast. An `IOException` becomes the caller's own failure text. Those texts stay as they are: "Não foi possível carregar a sinopse." for movies and "O servidor não enviou episódios desta série." for series. I could extend the existing hand parsing with the new fields instead. But that keeps the duplicate logic that caused the mismatch, so I'd rather delegate.

The model has to follow. `VodInfo` gains an `id`, plus a one-argument constructor for the "panel sent nothing" case. That replaces the eight-null literal. `SeriesInfo` now holds a list of seasons, each with a number, an optional name and its episodes. `episodes` becomes a flattened view, so callers that read it keep working. `Episode` gains `durationSeconds`, `plot`, `image` and `rating` with null defaults, so existing constructions still compile. Seasons also need a serializer so cached series can be written and read back. `JsonHelpers.getString` should trim and treat blank text as absent, because panels send "" for missing fields.

For edge cases, `[]` should still mean an empty movie (only the id) and a series without episodes. The reader must keep each id once per season and sort by number, then by id. A season's name should be null when the panel gives none or only "Temporada N". The old code caught every `Exception` and turned it into `UNKNOWN_FORMAT`. The helper only catches `IOException`, so I need to check that the reader returns `ApiFailure` for malformed bodies and doesn't throw. Otherwise a bad answer would escape as an exception.

Other places still need a look. Any code that builds `VodInfo` or `SeriesInfo` directly has to change for the new constructors, and so does anything that assumed a flat `episodes` field in the constructor. Screens could start showing season names and episode stills, though that can come after.

Tests should cover these cases. A movie `[]` or an object without "info" gives `VodInfo(id)`. A non-200 reply gives the per-call failure text, and a reader failure gives `UNKNOWN_FORMAT`. Seasons keyed "2" and "1" come back ordered 1 then 2, with duplicate ids dropped within a season. `episodes` equals the seasons flattened in order. Blank string fields read as null.